The terrestrial end-of-emergency send coroutine (`EoeTerrestrialSendCoroutine`) and its sibling coroutine classes in `app.satellite` are built on project-local helpers: `SuspendLambdaBase`, `BackgroundScope` and `Preconditions`. They should be built on the standard Kotlin and kotlinx.coroutines runtime instead. As things stand, the lambda is probably not a proper Kotlin suspend lambda. Handing it a real coroutine scope would likely fail on the cast in `invoke`. The goal is for these classes to be launchable from ordinary coroutine scopes, with the usual runtime null checks, so they behave like any other Kotlin suspend lambda.

Today `EoeTerrestrialSendCoroutine` extends `SuspendLambdaBase` and implements `Function2`. Its `invoke` casts the first argument to `BackgroundScope` and the second to `Continuation`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Inside the state machine, null guards go through `Preconditions.checkNotNullValue(value, "getValue(...)")` and `Preconditions.checkNotNull(upsellController)`. These guard the datagram id value, the note value, the help state and the initial datagram id. The label-driven control flow is sound. The problem is that every type it leans on is project-local rather than the Kotlin runtime's.

That dependency is the actual cause. A caller in kotlinx.coroutines passes a `CoroutineScope` as the receiver. Unless that object also happens to be a `BackgroundScope`, the cast in `invoke` probably throws before any work starts. Extending a local base class instead of `kotlin.coroutines.jvm.internal.SuspendLambda` also means the runtime's continuation plumbing is probably not what drives resumption. I still need to confirm how `SuspendLambdaBase` differs from the real class.

I could keep the local types and add adapters, for example wrapping a `CoroutineScope` in a `BackgroundScope`. That would leave two parallel sets of coroutine types to keep in sync. It would also keep the casts fragile. Instead I switch the superclass to `SuspendLambda` and change the receiver cast to `CoroutineScope`. I route the null checks through `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same message strings.

I add explicit imports for `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Function2`, `Intrinsics`, `ResultKt` and `Unit`. That way these names bind to the runtime types and not to anything of the same name in the package. The state machine itself stays as it is: the labels, the fields saved before suspension, the `mergeResult` failure path, and the `failFlow` call with `DeliveryError.DELIVERY_FAILURE`.

Edge cases mostly come down to behaviour under null. `Intrinsics.checkNotNullExpressionValue` throws with a message naming the expression. I should check whether `Preconditions.checkNotNullValue` threw the same exception type, since callers that catch a specific type could notice the difference.

The datagram id falls back to `KeyMeta.DEFAULT_INSTANCE` and the note to `Note.DEFAULT_INSTANCE`. The `.value` read off those defaults is what gets checked. The help state falls back to `HelpState.UNRECOGNIZED` and is checked under the "getHelpState(...)" label. All of these keep their messages. The suspension sentinel comparison also has to keep working once `CoroutineSingletons` resolves to the runtime enum.

This cannot be done in one file. `UploadBatchContinuation`, `TransactionSuspendLambda` and `OnEventSuspendLambda` need the same move to `SuspendLambda`, `CoroutineScope` and `Intrinsics`. Where they use them, `Atomics.areEqual` becomes `Intrinsics.areEqual` and `Preconditions.withContext` becomes `BuildersKt.withContext`.

Once every subclass has moved, I need to look for remaining users of `SuspendLambdaBase`, `BackgroundScope` and `Preconditions`. If none are left, they can go. The build must also have kotlinx-coroutines on the classpath, and whatever launches these lambdas should already be passing a real `CoroutineScope`.

A test should call `invoke` with a genuine `CoroutineScope` and a continuation. It should assert that no cast fails, and that each call starts a fresh instance from label 0. It should cover the success path and the failure path, where the merged failure result comes back. It should cover a suspending sender that returns the runtime's suspension marker, so the coroutine yields and later resumes correctly. It should also pin the null-check messages for the datagram id, note, help state and initial datagram id, so the switch of helper does not quietly change what users see in a crash.